The comments in the Sprite class no longer match its code. They name a class called Game, but the code reads MainGameCanvas. They use field names such as posX, frameWidth and moveSpeed, but the fields are worldX, width and speed. The note on the per-type stat record gives read counts that don't match the constructor. One note says certain types start airborne, but the code only marks them to play a sound.

Anyone using these comments to trace behaviour or edit the data table gets misled. Every comment should describe the code as it actually is. Behaviour must not change.

All the code in Sprite goes through MainGameCanvas: spriteData, fontSize, recentHitLock, pauseFlag, interactionLock, player, cameraX, screenWidth, hitTest and removeActor. The comments still say "Game." for spriteData, fontSize, recentHitLock, pauseFlag, interactionLock and player. The class Javadoc also says stats come from Game.spriteData. That is only cosmetic, but a reader searching for Game finds nothing, or finds the wrong thing. So I'll replace every such reference with MainGameCanvas, the name the code actually uses.

The field names in comments have the same problem. In draw, the alignment note says frames can be wider than "frameWidth", but the sprite's field is width, set from walkFrames[0].getWidth(). In the type 4 branch, the removal note talks about posX, but the condition compares worldX against Math.abs(MainGameCanvas.cameraX) and that value plus screenWidth. In the movement case 2 note, "moveSpeed" should be speed, because the code does offsetX += speed. The same note says posX moves only when the check allows it; that should be worldX. I'll keep the worked example in that note: 98 with max 100 and speed 4 gives 102. It is still right, because offsetX < maxX is checked before the add.

Two comments are wrong about behaviour, not just names. After loading frames, the constructor checks kind 1, 2, 3 or 5 and sets soundPending = true. The comment above it says these types "start airborne". Nothing in that block touches position or jump state, so the comment should say these types trigger a sound once when they appear. The second is the record-layout note at the top of the constructor. It says the reads must stay in table order as 13 shorts and 26 bytes. By my count, the readShort and readByte calls after dataPos = 2 + spriteType * MainGameCanvas.fontSize come to twelve shorts and twenty-four bytes, so I'll state those numbers. This one matters most, because someone editing the table or reordering reads will trust that count. I'll keep the remark that the first and last values are read only to advance dataPos, since the constructor does open with a discarded readShort().

I'm choosing to fix the comments, not rename the fields to match them. The fields are used all through the file and probably from other classes, so renaming code to match prose gains nothing and puts behaviour at risk. I'm also not deleting these comments. The explanations they give are useful: the anchor arithmetic, the hit-box dependency on the player's facing, and the overshoot of the bound check. They only needed their names corrected.

Edge cases here are about not overcorrecting. Some comments must stay exactly as they are. The draw note's condition equivalence, type == 0 || !recentHitLock, matches the code. The dying note's every-4th-tick test against the fixed rectangle matches frameTime % 4L. The type 0 example numbers, 48 against 34 giving drawX - 14 and a 61-tall frame sitting 25 above, are not mine to verify here, so I'll leave them untouched. I'll keep the comment-line wrapping roughly as it is, so the edit stays reviewable.

No executable line changes, so behaviour, loading order and data offsets stay the same. Nothing else in the project needs updating for this, though other classes may carry the same stale Game references and are worth a look later. There is no behaviour for a new test to pin down. The useful check is that the file compiles to the same result and that any existing tests on sprite loading still pass. If anyone wants a guard, a test could assert how many bytes the constructor consumes per record against fontSize. That would keep the "12 shorts, 24 bytes" note honest.